Some wallet operations, such as cancelling a pending withdrawal and adding or removing an address in the withdraw address book, need to live as small standalone actions rather than inside WalletRepository. Today those actions cannot reach the repository's API client, its error handling or its parsing of networks, timestamps and withdraw statuses, because all of that is private. The actions should behave exactly as the repository does: same failure reporting from error bodies, same case-insensitive parsing and same fallbacks. No duplicated logic should drift out of sync.

WalletRepository keeps the WalletApi client and several helpers private. throwFailure parses the error body into a problem through ExceptionUtils.parseProblem with the injected Moshi, or passes null if there is no body. parseNetwork maps a name to Asset case-insensitively and returns null for unknown names. parseInstant returns null for null or malformed input. chainName picks the withdraw chain from the asset's ordinal. parseWithdrawStatus uppercases the status and falls back to PENDING. The new actions (cancel withdrawal, create and delete saved address) call the API, and the cancel and create actions map responses, so they need these pieces, and private visibility stops them.

I could copy the helpers into each action or move them into a separate utility object. Copying would let the error and status handling drift apart. Moving them would mean reworking the repository's own callers and would pull the Moshi dependency along with throwFailure. Widening the members to internal is the smallest step. It keeps one implementation and keeps access within the module instead of making anything public. The actions probably sit in the same module, but I should confirm that, since internal does nothing across modules. chainName becomes reachable too. Its ordinal coupling stays exactly as it is, and I am not changing it here.

The actions lean on these helpers in particular ways. The cancel action fails when parseNetwork returns null for the currency. The create-address action keeps the requested asset no matter what currency string comes back. Both rely on parseInstant giving null for missing timestamps. Tests should cover these cases: a non-successful response goes through throwFailure; an empty body raises the "Server returned empty response" error; an unknown currency on cancel fails; and a status outside the known set comes back as PENDING.